The search key chooses between searching through an app and opening the web search page based on a server-sent flag. When no app that the server names for searching is actually installed, the key still tries app search. It should fall back to the search page whenever none of those apps is present.

Right now useWebSearch returns the negation of NotiConfig2.getInstance().searchWithApp. That is a server-side switch. It says nothing about whether this device has any of the apps the server lists for searching. If the switch says "use apps" and none is installed, the search key has nowhere useful to send the text. The better signal is the actual count of usable apps. SearchHelper.getAppCount, given GlobalState.getAppContext(), already answers that, so web search should apply exactly when the count is zero. This also lets me drop the NotiConfig2 import. I'll update the class comment to say the decision rests on whether a named app is on hand.

I still need to check how getAppCount behaves before the server list arrives, and whether it is cheap enough to call on every key press. Probably it should be. A test should pin useWebSearch to true with zero matching apps installed and false with at least one, whatever the old flag says.